Each time MainActivity is created again, for example after a rotation, NotifyService starts again and opens new Pusher subscriptions for both channels. Subscribers pile up and the same event can produce duplicate notifications. A restart should keep exactly one connection per channel.

Today onHandleIntent always calls itechPushNotification and schoolPushNotification, so every start of the IntentService builds fresh clients and subscribes again. The earlier clients are never dropped. I plan to keep the clients in a companion-level list. When a later start finds that list non-empty, it only calls connect() on each client and returns, which should reconnect a dropped client without adding a subscription. I keep this state static because each IntentService start can get a new instance, so an instance field would not survive. displayNotificationBar can now be reached from callbacks of clients created earlier, so I make it @Synchronized to guard the notificationId counter. While I'm in there I also close the DBHelper after each insert.

The test in PushTest should wait until both channels have a subscriber. Then it builds and starts a second NotifyService, waits until it stops itself, and allows a short settle. It then asserts the server reports exactly 1 subscriber on "school" and 1 on "itech". After that, publishing must still produce one notification per event.